Callers in the blood sugar screens still downcast values that are now typed. The results of `getCache()`, `getCacheController()` and `getConfig(...)`, and the pull-to-refresh `getRefreshableView()`, are each cast before use. Those casts are noise and leave unused imports. They should go, with no change in behaviour.

In the history list fragment's delete branch, the code casts `controller.getCache()` to `BloodSugarCache` twice. It does this once to call `asyncDelete` and once to call `read(paging)` on the paged query. The page size there is set to `Integer.MAX_VALUE` so that the delete covers every record. The cast is probably redundant now because the controller's `getCache()` returns the concrete cache type. The sibling fragments make the same assumption about `readStatListByMonth`, `getCacheController()` and the generic `getConfig`. Once the cast goes, the `BloodSugarCache` import is unused and has to go too.

I am only dropping the casts, not adding a local variable or restructuring. The goal is cleanup that changes no behaviour. If `getCache()` did not return the concrete type, the build would fail at once. That makes compiling the main check, and I still need to confirm the controller's return type. There is no runtime logic to test. A quick run of the delete path would confirm the same records are still removed.